The graph-loading task talks to the routing library through unclear short names such as d_2, b(), a("true"), c(...) and com.a.d.l. Nobody can tell what each call does, and the code is hard to keep in step with the library. It should use the library's own readable public class and method names. Loading, the node-count log line, storing the graph on the portlet, and the success and failure flags should all behave exactly as they do now.

Right now loadGraph logs that it is loading, builds a d_2, calls b() on it, then a("true") and c(graphName). It prints a node count from e().a(), stores the object in portlet.graph, and then sets the flags. Any Throwable sets graphLoadFailed instead. The method always returns null, so the result type parameter com.a.d.l is only nominal. I am mapping each call to its library meaning: the mobile configuration, allowing import, loading from graphName, and reading the node count from the underlying graph. The AsyncTask result type becomes the library's Path class. I could switch it to Void, since nothing non-null is ever returned. But keeping a path-shaped type keeps this a pure renaming and leaves the onGraphLoaded hook signature meaningful. The import flag stays a string argument, as it is today; I still need to confirm the library method accepts that.

This cannot change alone. The portlet's volatile graph field has to take the new type, or the assignment in loadGraph won't compile. RouteTask reads that field, and it and createPathLine read the response it returns, so they must move to the named request, response and stopwatch calls at the same time. The ordering must not change: the graph is stored before graphLoaded is set, so a reader that sees the flag also sees the graph. A test should check three things. A successful load leaves portlet.graph non-null with graphLoaded true. A bad graph name sets graphLoadFailed. onGraphLoaded receives null in both cases.